On Android 7.0 (API 24) and later, the Valentine screen's set-wallpaper button should open the wallpaper chooser through the same helper path used elsewhere. The user's choice must still reach the screen's existing callback with kind 2. Devices below API 24 must keep saving directly, as they do now.

On API 24 and above, the click handler fetches the support FragmentManager and null-checks it with u8.s_2.l. It then calls app.dialog.SetWallpaperDialogFragment.show directly, passing a ValentineCallbacks built with kind 2. The file also imports kotlin.jvm.internal.Intrinsics, which nothing here seems to use. Other listeners are moving off direct Intrinsics and SetWallpaperDialogFragment usage toward shared helpers, so this screen should go through u8.s_2.T instead. That entry point probably expects a one-argument Lambda that is also a Transformer. I need to confirm what T accepts, and whether it shows the same dialog.

Changing ValentineCallbacks itself could affect its other users. Instead I'll add a small wrapper, a Lambda of arity 1 implementing Transformer, that builds the ValentineCallbacks and forwards invoke to it. The wrapper keeps the activity and kind 2 unchanged.

The branch below API 24, which calls saveWallpaper(-1), stays as it is. I'll also drop the unused import.

A test should pin down three things. On API 24 and above, the chooser appears with privacyForm. The chosen value reaches ValentineCallbacks' invoke with kind 2. On older APIs, saveWallpaper(-1) is still called directly.